The cart screen's view model no longer builds against the code around it. The payment, astro balance, order setting and ticker repositories, the order and attribute models, the create-order use case, the chat setup use case and the preference and service level accessors have all been renamed or reshaped. The cart helper routines in the presentation package also now need to read and write the view model's state. The view model should build and behave exactly as before, so checkout, cart edits and order totals keep working. The observable properties that the screen reads should use their shorter names, for example deliveryStatus, uiState and dialogState, and the delivery address id should be exposed as a property.

Today the view model wires itself to collaborators that have moved. In init it collects `paymentRepository.selectedPaymentChannel`, `astroBalanceRepository.astroBalanceEnabled` and `tickerRepository.tickerState` as flows, and it calls `fetchOrderSetting()`. Further down it constructs `CreateOrderItem` and `CreateOrderRequest` with old argument names. It calls `DeleteCartItemContinuation(...).execute()` and `UpdateCartCoroutine(...).execute()`, and it builds `OrderCalculateLoader` and `LoadInstantCart` with argument names those types no longer accept. None of it lines up with the current APIs, so the job is mostly to follow each collaborator's new shape without changing the values sent.

The cart helpers in `app.cart.presentation` are the other driver. `CartTickerFetch` takes the view model and reads `userSession` and `tickerRepository` from it, then calls `fetchTickerOrderWidgets(locationId, 2)`. Helpers like it need a way to reach the backing state. I'll keep the private mutable fields and expose internal accessors: `cartState`, `paymentStatus`, `mutableSummaryState` and `orderSetting`. I prefer that to widening the public LiveData types, because the UI-facing properties stay as they are and only the module can write. I still need to check that `userSession` and `tickerRepository` are visible enough for `CartTickerFetch`.

Some of these changes alter behaviour a little. Astro balance goes from a continuous collect to a one-shot `getAstroBalance().onSuccess`, which reads `visible`. That field is now public on `AstroBalanceDataModel`. On failure, `_astroBalanceEnabled` simply keeps its old value. The ticker now runs through `CartTickerFetch`, which probably fills the summary state through `mutableSummaryState`; I should confirm that. `getGiftProductIds()` gets `.orEmpty()` because `shownGiftProductIds` takes a non-null list, so a missing list becomes empty rather than null. For the same reason `carts` becomes `carts.orEmpty()` when passed to `updateCartCoroutine`. `orZeroDouble` goes away in favour of `orZero` on the Double total. I need to check that `util.orZero` has a Double overload that still returns 0.0.

Several mappings need a careful look because the new parameter names don't obviously describe the values. For `cartCreateOrderUseCase`, `isDelivered` goes to `isFromOrderNow` and the payment method goes to `eventSourceErrorOrderBroadcast`. For `OrderCalculateLoader`, `minimumDuration` goes to `deductedOrderAmount` and `scheduledTimingId` to `deductedPoints`. For `LoadInstantCart`, `isShippingCost` goes to `useAstroBalance`. I'm keeping the values in the same slots as before. Whether those names mean what they say is unclear, and I should check the declarations. `deleteCartItem` is positional and now takes `index, quantity, isIncrement, isDelivered`, so its signature needs checking too. `OrderCalculateLoader` is no longer followed by `execute()`, so I must confirm that building it actually runs the calculation. `LoadInstantCart` keeps an explicit call, now `load()` in place of `execute()`.

Callers are affected as well. The screen reads `deliveryStatusData`, `uiStateData`, `dialogStateData`, `checkoutEventData`, `cartDataState`, `voucherEventData` and `priceStateData`. Those all become the shorter names, and `getInliningAddressId()` becomes the `deliveryAddressId` property. Every fragment and test using the old names has to follow. Preference and service level reads switch to getter calls: `getSlaCostInstantId()`, `getMinimumDurationShippingCost()`, `getSlaId()` and `getSlaMinDuration()`. The request comment should also use the new field names.

A test should pin the request mapping. `orderTotalPrice` should be the payment total truncated to an integer string, so 15999.9 gives "15999" and an absent total gives "0". `timingId` should equal `serviceLevelId`, `orderType` should be "INSTANT", and `shownGiftProductIds` should be empty rather than null. The line items should carry product id, quantity and price for regular, pwp and loyalty carts. `getOrderTotal()` should return 0.0 when there is no calculation. The astro flag should follow `visible` after a successful fetch.